The credential cache output stream keeps the file format version in a field called `flags`. That name is misleading, because the value is the ccache version (0x0503 or 0x0504) and not a flags bitfield. Readers of the header and credential-writing code are likely to misread it. The field should be named for what it holds, with no change to the bytes written.

Today `writeHeader` writes `flags` as a short and, when it equals 0x0504, writes a zero short after it. The credential writer emits the key's etype a second time when `flags` is 0x0503. The config-entry writer adds an extra zero short for 0x0503. In every place the value is compared against ccache version numbers, so `flags` is really the file format version. I am renaming it to `version` rather than adding a comment, because the name is what misleads anyone reading these branches. All three comparisons keep the same constants and branches, so the output does not change.

The field is declared outside these methods, so the declaration also needs the rename. The constructor or callers that set it probably do too, and other files that read or assign the field still need a look. The existing 0x0503 and 0x0504 round-trip tests should keep passing with identical bytes. That confirms the change is a pure rename.